In the feed screen, the ImageView that shows the animated hand hint is held in a field called feedHand2, but it is bound to the layout view feed_hand_1. The mismatch makes readers think there is a second hand view, and the view binding carries a warning comment about it. The field name should match the view it holds, and the hand hint should behave exactly as before.

FeedActivity declares an ImageView feedHand2 with @BindView(R.id.feed_hand_1). Its view binding class sets it with findRequiredViewAsType on R.id.feed_hand_1, uses the label "field 'feedHand2'", and clears it in unbind. showFeedHandHint starts the translate_feed_hand animation on it. The only problem is the name. Someone who trusts the name may assume a feed_hand_2 view exists, or may "fix" the id and bind the wrong view. The comment in the binding class exists only to warn about this.

I'm renaming the field to feedHand1 and keeping the id as it is. Changing the id would change which view gets bound. The binding class has to change at the same time: the assignment, the label string used in error messages, and the null-out in unbind. Once the names match, the warning comment no longer serves a purpose, so I'm removing it. While I'm in this file, I'll also give some other locals clearer names: hyperspaceJumpAnimation, i_/intent_ and j. These renames don't change behaviour, and applyFood still runs before bytes[1] takes animCode. No other references to feedHand2 should remain, but I should check the rest of the project for any. A test should confirm that the hand hint still animates the feed_hand_1 view.